Hilt_MenuToolbarProviderFragment, the injection base for the menu toolbar fragment, is built on helper types from the `o` package whose names, such as GlowEdgeEffectCompat, hoverable, emitExit and onPull, say nothing about their role. Checks like the onAttach context guard or the inflater wrapping are hard to read or review because the calls are things like `cancel` and `MH_`. The class should depend directly on the Hilt runtime's own component-manager, precondition, cast, flag and view-model-factory types, with unchanged behaviour. Its sibling generated fragment bases need the same treatment.

Today the class extends BaseMenuList and implements hoverabledefault. It keeps a volatile GlowEdgeEffectCompat as its component manager, created through double-checked locking in obtainComponentManager. In onAttach it compares GlowEdgeEffectCompat.cancel(componentContext) with the activity and passes the result to hoverable.cancel along with the "onAttach called multiple times with different Context!" message. It builds the context wrapper with GlowEdgeEffectCompat.MH_ and reads disableGetContextFix from onRemeasuredozmzZPI.INotificationSideChannel. The inflater is cloned around GlowEdgeEffectCompat.MI_, inject casts through emitExit.INotificationSideChannelDefault, and the view-model factory is wrapped by FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll. The logic itself is plain Hilt fragment wiring, but none of those names say so.

The cause is only the dependency on those `o` types. Every call has a direct counterpart in the Hilt runtime, so I can point the imports at the real classes: FragmentComponentManager, Preconditions, UnsafeCasts, GeneratedComponentManagerHolder, GeneratedComponentManager, FragmentGetContextFix and DefaultViewModelFactories. The mapping follows from how each call is used. The manager is constructed with the fragment. The call that is compared to the activity in onAttach is findActivity. The boolean-and-message call is checkState. The cast in inject is unsafeCast. The view-model factory wrapper that takes this fragment and the super factory is getFragmentFactory. The call that reads disableGetContextFix from super.getContext() is isFragmentGetContextFixDisabled.

I could instead keep the `o` types and add comments explaining each one, or write thin wrappers with better names. Both leave a second copy of Hilt's API that has to be kept in step with the library, and comments would not help a reader trace calls. Depending on the library types directly removes that indirection. The counter arithmetic on opaqueSeed and opaqueState and the surrounding control flow stay exactly as they are. I am only swapping types and call targets, and I want a narrow change.

There are a few details to get right. The two old wrapper builders, MH_ taking a Context and MI_ taking a LayoutInflater, both become FragmentComponentManager.createContextWrapper. That depends on overload resolution: super.getContext() picks the Context overload, and the inflater picks the LayoutInflater one. I should check that both overloads exist with those parameter orders. componentManager() has to return GeneratedComponentManager to satisfy GeneratedComponentManagerHolder, and FragmentComponentManager probably implements it, so returning obtainComponentManager() still compiles. generatedComponent() is still called on the manager, and its result is still cast to MenuToolbarProviderFragment_GeneratedInjector. The local variable in createComponentManager keeps its old, unclear name. That is harmless, but I may rename it while I'm here. The comment above getDefaultViewModelProviderFactory names the old factory call, so it needs updating too.

The same swap applies to the sibling bases: Hilt_MenuCreateContactProviderFragment, Hilt_PermissionErrorDialog and Hilt_FragmentCancellationSelectAccount. They share the same imports and call shapes, including a comment in the dialog that mentions the old unwrapping call. Other Hilt_ classes probably follow the same pattern and still need a look. Once nothing references the `o` helpers, they may be removable, but I should confirm that across the project first.

For tests, the main guarantee is that behaviour holds. The project should compile and inject MenuToolbarProviderFragment as before. A test should attach the fragment to one activity and then to a different one, and expect the precondition failure with the existing message, probably an IllegalStateException. Reattaching to the same activity should pass. Another test should check that onGetLayoutInflater returns an inflater whose context is the component wrapper, not the parent's context. It should also check that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, and that injection runs only once across repeated attaches.